The gallery view builder no longer compiles. The image adapters it uses have moved to another package, the helper that adds its subscriptions to the disposables container does not fit the way it is called, and its widget-event `when` is not exhaustive. It should build again, with the gallery behaving as before.

GalleryViewBuilder2 still imports ImageCarouselAdapter and SimpleImageAdapter from `ad`. Both adapters now live in `gallery`, where the carousel subclasses the simple one and repeats the images, so I only repoint the imports. The builder calls `addToComposite` on its subscriptions, which probably means the disposable is the receiver and the container is the argument. The helper named `addToComposite` is an infix extension on CompositeDisposable, the other way round. `attachTo` has the disposable-first shape. Importing `attachTo as addToComposite` keeps every call site unchanged instead of editing each one. I still need to check each call against that signature, because `attachTo` returns the Disposable rather than Unit.

The `when` on `event.type` in the widget-controller subscription only handles ON_DESTROY_VIEW. As the last expression of that lambda, the compiler probably requires it to be exhaustive. An empty `else` keeps every other event type a no-op. A test should confirm that ON_DESTROY_VIEW for the model's position still disposes the builder's disposables, and that other event types leave them intact.